The deferred import/export job in ImportExportTask is hard to read. Several branches assign singletons and static fields to locals that are never used, such as SessionManager.INSTANCE, FileUtils2.INSTANCE, LibraryIndexFiles.instance and EditionTransferProvider.containerIdPattern. Many locals also have names that misdescribe their contents: a label is called cacheRoot, a container id is called expectedMagic, and a last-update timestamp is called directory. Anyone reviewing the export and recovery-copy paths is misled. I want the branches cleaned up so each name says what the value is and nothing unused remains, with no change in behaviour.

ImportExportTask is one Function0 whose kind picks a branch. Each branch casts the five stored fields (first through fifth) to the types it expects. Several branches begin by copying a singleton into a local and then never reading it. Examples are taskExecutor, fileCopyJobs, storage, files, containers, fileBackups and defaultProjection. Every real call already goes through the static form, such as SessionManager.INSTANCE.runLocked, FileUtils2.createDocument and LibraryManager.getContainerDir. So these locals only add noise, and some of them keep imports alive that nothing else uses.

The bigger problem is naming. In case 2 the third field is passed to runLocked in the position that labels the job, yet it is called cacheRoot. The fifth field goes into FileCopyTask as a container id but is called expectedMagic. In case 3 a Ref.LongRef that the progress lambda probably uses to throttle updates is called directory. The TaskDispatcher progress callback is called finalDestName. In case 1 the names are e-prefixed shorthand. I plan to rename them by role: context, treeUri, file and knownUris in case 1, label and containerId in case 2, and context, lastUpdate and progressCallback in case 3. I am inferring lastUpdate from how the ref is handed to ComposeLambda next to progressStep, so I should glance at that lambda to confirm the name fits.

I could also merge the five cast fields into typed holder classes per branch. That would touch every place that constructs an ImportExportTask and risk mixing up the argument order, which is a much larger change. Renaming locals inside each case keeps the scope to this file. Each case already has its own braces, so reusing the name context across cases is fine.

After that cleanup the EditionTransferProvider and kotlin.text.Regex imports have no uses left. The only references were the unused containerIdPattern local in case 2. I will drop both imports. I have to keep everything with an effect. Examples are the getClass() null checks on displayName and context, the cancelled.set(true) in case 1, and the order of casts. The exportEnabled, selection and progress checks and the Locked phase check in case 0 stay as they are. In case 4 the importOwner local stays for now. I am only removing defaultProjection there, and I keep the same-authority refusal that uses StorageProvider.authority.

For edge cases, evaluating SessionManager.INSTANCE or FileUtils2.INSTANCE as an unused local can only matter if it triggers class initialisation that would not otherwise happen. Each of these classes is used statically on the very next lines, so removing the locals does not move any initialisation in a way anyone could observe. Reading EditionTransferProvider.containerIdPattern is the one that could have loaded a class nothing else in the branch touches. I should check that nothing in case 2 depended on that provider being initialised first. Probably nothing does, since FileCopyTask receives the id directly.

Tests should pin down behaviour, not names. Case 1 should still set the cancel flag and create the document using the file's name. Case 2 should still close the write end with an error when runLocked returns false. Case 3 should still throw "Recovery copy could not be verified" on any result other than Verified, and it should advance completed once per copied container. Case 4 should still refuse a source URI served by the app's own authority with import_own. If the existing coverage already exercises these paths, passing it unchanged is the main signal.